The nightly screen-time tally in the lock-screen accessibility service counts the wrong amount when the screen was turned on before 23:00 and turned off after it, on the same day. For example, on at 22:40 and off at 23:15 is logged as 75 minutes, when it should be 15. Only time after 23:00 should count. Very long on-spans should also not produce garbage values.

In the same-day branch, where the screen came on before TIME_START_SLEEP, the code sets the off time's HOUR_OF_DAY to TIME_START_SLEEP and zeroes the on time's MINUTE. That keeps the on time's original hour, so 22:40 becomes 22:00. The off time stays 23:15, since its hour is already in the window. The result is 75 minutes, not the 15 minutes after 23:00. The existing comment even spells out that behaviour. The correct clamp is to move the on time itself to TIME_START_SLEEP:00, by setting both HOUR_OF_DAY and MINUTE on timeScreenOn, and leave the off time alone. I also leave seconds and milliseconds alone. A leftover few seconds on the clamped start can still drop a minute in the minute division, but that is acceptable.

Both branches also cast the millisecond difference to int before dividing. Any span longer than Integer.MAX_VALUE milliseconds, about 24 days, would wrap. I'll move the parentheses so the long is divided down to minutes first and cast afterwards. The cross-day and in-window branch keeps its condition and just gets the same parenthesis fix. A test should pin down that on 22:40, off 23:15 gives 15 minutes, that on 23:10, off 23:50 still gives 40, and that an on time on an earlier date still counts the whole span.